In the subordinates screen, pull-to-refresh and load-more don't tell the server which page they want. After scrolling, a refresh can return the wrong page, and load-more can't fetch new data. Also, the "know more" link in the header does nothing when tapped. Paging should be reliable and the link should open the rebate explanation.

Right now `refreshData` clears `isLoadMore` and calls `viewModel.loadSubordinates()` with no arguments. `loadMoreData` increments `fragment.page` but then calls the same no-argument method. So the page counter never reaches the request. Refresh also never resets `page`, which means the next load-more after a refresh keeps counting from wherever it was. I'll pass the page explicitly, setting `page = 1` on refresh and passing `fragment.page` on load-more. This keeps the fragment as the single owner of the counter, so the view model doesn't have to track it separately. The view model's `loadSubordinates` signature has to accept the page, and the sibling `MineSubordinateFragment` needs the same fix. Load-more still only fires when `isLoadMore` is set; in the sibling fragment a comment ties that flag to a full page of 20.

For the header, `tv_invite_now` is already wired to `shareInvite()`, but `tv_know_more` has no listener at all. `LearnMoreClickListener` type 0 opens `MineSubordinateLearnMoreBottomSheetDialog`. It currently holds an adapter reference, so I'll change it to take the fragment itself, with its default branch calling `fragment.shareInvite()`. Tests should check three things: a refresh requests page 1, a load-more after that requests page 2, and tapping "know more" shows the sheet.